When an MT4 socket closes normally, the client clears its current socket only if the closed socket's request tag matches the current socket's tag. Tags are list indices from the latest host selection, so a stale socket with an equal tag can wrongly drop the live connection. Only the real current socket's closure should clear it.

In onClosed, a close with code 1000 currently nulls `socket` when `socket?.request()?.tag()` equals the closed `webSocket.request().tag()`. The comment says these tags are list indices from the latest authorizeOnFastestHost call. An earlier socket can therefore carry the same index as the socket now in use. If that older connection finishes closing late, it passes the check and clears the live reference. The check compares an identifier that says nothing about which connection this is. What I want to know is whether the closed socket is the current one, and comparing `socket == webSocket` answers that directly. Matching on url as well as tag would narrow the collision but not remove it, since the same host can be chosen again under the same index.

The MT5 client has the same pattern, using url plus tag, and gets the same fix. Any close code other than 1000 still leaves `socket` untouched, as before. A test should open socket A, replace it with socket B carrying the same tag, and then deliver onClosed(A, 1000). `socket` must still be B afterwards. A second test should confirm that onClosed(B, 1000) clears it.